PieDatabase doesn't match the data layer it sits on. Its entity list names classes that don't correspond to the app's tables, and its DAO getters return the wrong interfaces. The schema and the DAO wiring should agree with the real pie, setting, folder, memo and search-history entities and their DAO packages, so the database builds and opens.

Today PieDatabase imports its DAOs from the b9, v8 and z8 packages. It lists Menu, MemoItem, FolderInfo, FolderItem and SearchHistory as entities. Its abstract getters are crossed: getSettingDao returns MemoDao, getItemDao returns PieItemDao, and getHistoryDao returns PieSettingDao. Meanwhile PieDatabase_Impl builds an open helper and InvalidationTracker over the tables pieItem, pieSettingItem, folderItem, searchHistory and notiMemo, and imports from the dao package. The new FolderDao, PieItemDao, PieSettingDao and memodao.MemoDao interfaces query those same tables. So the declaration names types that the implementation and DAOs don't use.

I'll point the entity list at PieItem, MemoEntry, FolderItem, PieSettingItem and SearchHistory. The imports move to dao, memodao and searchdao, keeping only the v8 and z8 imports for FolderItem and MemoEntry. The getter return types need to line up with whatever PieDatabase_Impl overrides. I still need to confirm each getter against the impl, since the getter names don't obviously match their types. I'm leaving version at 1 because the table set in createAllTables is unchanged. Still, the header comment warns that entity changes need a higher version, so I should check that the schema hash still matches stored databases. A test should open the database and get each DAO without a ClassCastException. It should also do a round-trip insert and read through each one.